The currency rate list holds and returns its sample rows through unclear helper types (h_2, k_2 from su), which makes the class hard to read and doesn't match the Kotlin standard-library types the rest of the accounts and rights code now uses. Callers should get a plain, standard lazy sequence of the same fixed rows.

Right now CurrencyRateList builds its fixed sample rows by passing an array of CurrencyRateInfoItemModel to k_2.l and stores the result as an h_2. getRates returns that same instance on every call. The names say nothing about the behaviour. Neighbouring classes such as DocSaveRecipientsDs and InvestmentAccountSelector are moving from h_2/k_2 to kotlin.sequences.Sequence and SequencesKt, and they iterate the value with iterator(). So h_2 is probably Sequence, and k_2.l is probably sequenceOf over a vararg array. I'll swap the imports, the field type, the local variable and the return type of getRates, and build the rows with SequencesKt.sequenceOf. The rows, including the null icon arguments, and the single shared instance stay exactly as they are.

Changing the return type affects every caller of getRates, and I still need to check each one to confirm it expects a Sequence. A test should pin down that getRates returns the same instance on repeated calls. It should also check that iterating yields the rows in their original order with both icon slots empty where the constructor was given null.